In the online loan request sign step, the result summary builds its single group of key/value rows in a local variable named just `k`. That name says nothing, so the code is harder to read. The variable should have a descriptive name, and the screen's behaviour should stay exactly the same.

When the sign step's response comes back, the fragment creates one untitled KeyValueObjectList that holds every row from keyValueList. It adds that group to resList. Then it sets the header text, which is the server message, or the local success string when the server message is empty. The group variable is called `k`. The comment above it already says what it is, but the name does not. Other loan screens have the same problem, with names like `productChooserFragment2` and `detailsListPartial1` in the repayment fragment, so this is part of a wider naming cleanup.

I will rename `k` to `summaryGroup` and change only its three uses. The group still has an empty title, still takes keyValueList, and is still added to resList, so nothing about what the user sees changes. The variable is local, so no other code depends on the name. No new test is needed. The only check is that the existing summary rendering still shows the same rows.